The video screens for Mehndi songs and Mehndi dance show the wrong content further down the list. The first page of results matches the selected category, but the extra page that loads before the grid appears comes from an unrelated "Urdu Naats" search. So users who pick songs or dance see naat videos mixed into the list. The second page should continue the same search as the first, whichever category was chosen. The fragment must also keep compiling now that the YouTube listener interface has a second downloaded callback that reports when the request limit is exceeded.

In onCreateView the fragment reads the IDENTIFIER argument and, for "songs", asks for a Mehndi Songs search. For anything else it asks for a Mehndi Dance search. Both calls go straight to makeStringRequest. Then downloaded(JsonParser) adds the items to mControler.naatData. While call is below 1, it saves nextPageToken and fires a second request, but that request's URL is hard-coded to a q=Urdu+Naats search with the token appended. The page token belongs to a different query. That is the bug. At best the second page holds naat results, and at worst the token doesn't fit that query at all.

The fix is to keep the search the fragment actually made. I'll pick the category URL into a field, searchUrl, and call makeStringRequest once with it. In downloaded I'll append "&pageToken=" plus nextPageToken to that same field. I could have built a second if/else on the category inside downloaded. That would repeat the URLs and make it easy for the two branches to drift apart again, so one field is cleaner. The call counter stays as it is, so there is still exactly one extra page before the adapter is set. One edge case: if the first response has no nextPageToken, the appended value is probably "null". That behavior was already there and isn't something I'm changing.

The listener interface now also declares downloaded(boolean isLimitExceed), so this fragment needs an override. For now it stays empty, and handling the quota message is separate work. A test should check that for each IDENTIFIER value both requests use the same q parameter, and that the second request carries the token from the first response.